The account security screen's profile header reads the user profile through field and helper names that don't match the profile model the rest of the app uses. As a result, the avatar, nickname, shown ID, ID badge and level/charm/VIP tags can't be relied on. The header should take each value from the profile's own fields, the same way other screens do. VIP should be tagged only from the profile's VIP status flag.

The header builder in AccountSecurityActivity loads the avatar from profile.avatarUrl and takes the nickname from profile.nickname. It builds the shown ID with ImageLoader.displayId(userId, displayUserId(), prettyId) and passes it to UserIdBadgeView.setUserId. The tags come from profile.level and profile.charm. VIP is tagged when vipStatus is 1 or vipExpireAt is non-blank. These names probably belong to an older shape of the profile object. Routing ID resolution through an image loader is also an odd place for that logic.

I'll read from the model's own fields. The avatar comes from headImage and the nickname from nickName. The level comes from userLevel and charm from receiverLevel. The shown ID is the profile's getDisplayShowId(), falling back to userId when that returns null. That ID goes to the badge's setId together with idStyle. I prefer asking the profile for its display ID over keeping the ImageLoader helper, because the profile decides what to show. The VIP check becomes isVip == 1 alone, so an expiry value no longer tags anyone on its own. The blank-nickname fallback to the display ID stays, as do the "Lv", "Charm" and admin tags.

Other screens get a similar cleanup. EditProfileActivity builds FlexboxLayout.LayoutParams directly, and ProfileRelationsActivity gets its API from ApiClient. Other callers of the old profile names or ImageLoader.displayId still need a look. A test should check several cases: a null display ID falls back to userId, and a blank nickname shows the ID. Zero level or charm adds no tag. VIP appears only when isVip is 1.